Navigation callers still use the old RouteNavigationCallback class, even though the callback passed to router navigation is now named NavigationCallback. One screen even imports it from a separate `router` package. All callers, CardLabelActivity included, should use the single shared callback so the code compiles against one consistent type.

Right now CardLabelActivity imports com.misadex.RouteNavigationCallback and hands a new instance to Router's navigation call when it opens "/card/select/occupation" with the user_label extra, then calls finish(). The callback class is being renamed to NavigationCallback in the same package, so every call site has to follow or it will stop compiling. I keep the route path, the extras, the instance-per-call pattern and the finish() call exactly as they are and change only the import and the constructor name. Adding an alias or a subclass would leave two names for one thing.

Other callers need the same edit: the occupation screens, the AI camera and chat screens, the medal, diet, calc and tongue record screens. BloodSugarHomeActivity goes through ARouter and currently imports from a `router` package, so it moves to com.misadex.NavigationCallback as well. Afterwards I still need to search the project for any remaining RouteNavigationCallback references. A build plus one navigation into the occupation selection screen should confirm that behaviour is unchanged.